Every service method ends with its own copy of the same EntityManager cleanup: if the manager is still open, roll back any active transaction, then close it. The copies vary slightly, and some omit the null check. We want one shared, consistent cleanup that every service uses, so the behaviour cannot drift.

In TopicContentExistsService.checkExists, the finally block checks that entityManager is non-null and open. If its transaction is active, it rolls it back, then it closes the manager. That same block is repeated across ParentRegNewService, ParentsLoginService, LanguageService and many other services. Some copies are weaker. NewSchoolStudentService only checks isOpen(), so it would throw on a null manager. StudentsDetailsUtilService runs the cleanup inside its catch instead of a finally. I'll move the whole sequence into a static General.release(EntityManager) in com.galteto.util.system. It takes care of null, closed, active and inactive transactions, and each finally becomes a single call. I'm keeping it a plain static helper rather than switching to try-with-resources, because the callers sometimes close the manager early themselves and the helper has to tolerate that.

Each file that doesn't already import General needs the import. A test should check the helper in four cases. Null does nothing. An already-closed manager is left alone. An open manager with an active transaction gets a rollback and then a close. An open manager with no active transaction is only closed.